In the trend messages "follow" tab, pulling down to refresh does not clear the list once the server returns no followers. The old fans stay on screen under the empty view. Also, the follow and unfollow toasts ("已关注" / "取消关注") appear even when the request fails. The list should reflect the server after a refresh, and toasts should only confirm real success.

In TrendMessageFollowFragment's load callback, a response whose list is null or empty only calls setEmptyView(). On page 1, which is what a pull-to-refresh requests, the adapter keeps whatever it held before, so fans who no longer follow remain visible. I'll reset the adapter with setNewData(null) when page == 1 and the list is empty. I won't do this for later pages, because an empty load-more must not wipe rows that are already loaded. I'm keeping setEmptyView() as the follow-up step. Separately, the follow and unfollow toasts are shown outside the `result == true` check, so a failed toggle still claims success. Moving each toast inside its success branch fixes that.

For the test, I'm extending the existing follow-back scenario in TrendPagesTest. After the tap turns the button into "已关注", I drop the fan's follow of me from IndexEndpoints.follows. Then I find the TrendMessageFollowFragment through the activity's supportFragmentManager and trigger autoRefresh on its SmartRefreshLayout (R.id.srl). Finally I wait until the fan's nickname no longer appears among the tab's texts. This pins the page-1 clearing behaviour.